The record activity tests check which icon the record button shows by decoding the expected image and comparing bitmaps pixel by pixel. This is slow and brittle. The tests should instead identify the displayed icon directly by its drawable resource, in the same way a new out-of-memory test asserts the button icon.

Right now buttonShows looks up R.id.recorder_control. It casts the ImageView's drawable to BitmapDrawable, takes its bitmap, and compares it with sameAs against a fresh BitmapFactory.decodeResource of the expected drawable. That ties the check to the drawable being a BitmapDrawable, and it decodes a bitmap on every call. It also only tells me the pixels match, not which resource was set. Robolectric already records the resource id a drawable was created from, so I can compare shadowOf(drawable).getCreatedFromResId() with the id I expect.

I'll read the drawable from activity.recordButton rather than from findViewById, which probably means that field has to be reachable from the test. The new OutOfMemoryTest also uses it to assert dot_large_live, so the two tests will check the icon the same way. After this change the BitmapDrawable import is unused and should go. The existing assertions that call buttonShows should keep passing with no other edits.